Many tests need to run part of their steps with the app's server unreachable. Each one does it by hand: it saves the server setting, points it at a dead local address, and restores it in a finally block. The copies drift apart. Only a list-screen test also rebuilds the network stack, which is built once from the setting in force at that moment. A channel-screen test repeats that rebuild with its own reflection. Without the rebuild, "offline" may not reach the Retrofit calls at all. I want one dependable way for any test to run a block offline and restore the server afterwards.

Today each test in this class that checks failure behaviour copies the same dance. It reads the `studyah.server` property, sets it to a dead port on 127.0.0.1, runs its steps, and puts the old value back in a finally. The same block sits in the image, start, events and news-detail tests. `MyListsTest` has a better package-private `offline(Runnable)`, which the events test also calls. It also nulls `Network.serviceApi` by reflection on entry and on exit, because Network builds its Retrofit stack once from the setting of that moment. `ChannelScreensTest` has its own `retrofitServer` doing the same reset. So the copies that only flip the property may leave Retrofit pointing at the live server, and the test passes or fails for the wrong reason, depending on which code path the screen uses.

I want one shared `StandIn.offline(Runnable)` beside `StandIn.until` and `StandIn.launch`. It flips the property, resets the network stack on both sides, and restores the old value in a finally. Every test then calls it, and both `MyListsTest.offline` and `retrofitServer` go away, along with their now-unused `Network` imports and the channel test's `Field` import. I prefer this to making each call site reset Network itself. The rule that the Retrofit stack must be rebuilt is a fact about Network, and it belongs in one place. In the shared helper I should probably also cope with the property being unset: `System.setProperty` rejects a null value, so restoring should clear the property instead.

Moving the bodies into a lambda has some small costs. Locals they capture must be effectively final. `sections` and `list` already are. `NewsDetailTest` assigns the activity inside the block and uses it after, so it needs a one-element array. A Runnable cannot throw checked exceptions, so the blocks must stay free of them. That holds for these bodies, and it lets the channel test drop its `throws Exception`. Assertions inside the block still propagate, and the finally still restores the server.

The deleted `failedLoadMoreKeepsTheChannelList` checked that the loading footer ends and the list stays shown after a failed load-more. I'll fold those checks into the `MyListsTest` load-more loop after the offline block, so that behaviour stays pinned for every list screen. The tests should keep proving what they did: the cache survives an unreachable server, the failure toast shows, and a reload works once the server is back.